The book search results adapter loads cover images through Glide using names that are unclear (`i.b`, a chain of bare `.a()`/`.c()` calls, an array typed `f[]`). Nobody can tell at a glance what the request does. I want it written against Glide's ordinary public API so it reads plainly and stays maintainable. Every cover should still load with rounded corners, the placeholder, the crop and fade, and full disk caching.

Right now `SearchBookAdapter` builds the cover request as `i.b(applicationContext).a(item.bookCover)`. It then passes a one-element `f[]` holding a `RoundedCornersTransformation` with a 5 dp radius converted to pixels, then the `img_placeholder` drawable, two argument-less calls `.a()` and `.c()`, `DiskCacheStrategy.ALL`, and finally `.a(imageView)` on `R.id.bookImage`. The overloaded `a` hides which step is which. I read the chain as `Glide.with`, `load`, a bitmap transformation, `placeholder`, `centerCrop`, `crossFade`, `diskCacheStrategy` and `into`, and I switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation` to match. A similar chain appears in the other cover-loading adapters, though with a different transformation or call order, so they get the same treatment. That keeps the whole app on one readable style.

I keep the array form and use `bitmapTransform` here rather than `transform`. The rounded-corner transformation was passed as a `Transformation` array, which fits `bitmapTransform`. The `CoverTransformation` cases elsewhere go through `transform`. I also keep the call order exactly as it is, so nothing changes in behaviour beyond naming. Whether `centerCrop` coming after the bitmap transform still leaves the corners rounded probably deserves a look on a device. The application context, the keyword highlighting and the row bindings all stay unchanged. A check should confirm the project compiles with the new imports. It should also confirm a search row shows the placeholder first, then a cropped, rounded cover, and that a failed URL still shows the placeholder.